The image editor view no longer lines up with the rest of the ImageEdit module. The listener interfaces for the share popup, the crop toolbar and the text editor now use different callback names. The style and helper utilities now live in a separate util package. As a result, ImageEditView no longer builds against its collaborators, and the editor cannot be opened, cropped, styled or shared. It needs to implement the current callback contracts and import from the current locations. Saving an edited image should also target a storage directory that can actually be written to.

ImageEditView wires itself to three kinds of callbacks. The first is the SharePopupMenu overlay, where it implements onResult and onAction. The second is the crop EditToolbar, where it implements onRotate, onReset, onDone and onCancel on a CropActionListener. The third is the text editor close/apply path, where the view itself overrides onViewClosed and onStyleApplied. It also imports EditStyle and ImageEditUtils from the core package. For saving, it asks StorageUtils.getStorageDir for a base directory and appends tencent/tbs/image.

The collaborators have moved on. OverlayListener now declares onSave(String path) and onShare(int type). A new EditEventListener in the listener package declares onCancel(View) and onConfirm(View, EditStyle), and it takes EditStyle from the util package. ImageEditUtils lives in util too. The view still uses the old names, so none of its @Override methods for these callbacks match, and the core imports point at classes that are no longer there. The crop listener's methods are now rotate, restore, confirm and cancel. I should double-check that against CropActionListener itself, but the bodies map one-to-one: rotate calls rotateCrop, restore calls resetCrop, confirm applies the crop, bumps cropCount and shows the controls, and cancel calls cancelCrop and shows the controls.

I am keeping this a rename-and-repoint rather than adding adapter shims or keeping the old method names as defaults on the interfaces. The other new classes, such as IMGView, already program against the new names and the util package. Keeping two spellings alive would leave the module half-migrated. The method bodies stay as they are: onSave still counts only non-null results toward saveCount and reports every result, and onConfirm still stores the style, applies it to imageView and increments styleCount. The view probably now implements EditEventListener in place of whatever interface carried onViewClosed; the implements clause needs a look. For the save location, I am switching to StorageUtils.getWritableStorageDir, so the path we build sits under a directory we can create files in. The existing null check on the returned File keeps the no-storage case handled.

Other places need a look as well. Any remaining imports of core.EditStyle or core.ImageEditUtils elsewhere in the module have to move to util. SharePopupMenu, EditToolbar and TextEditorView must call the new method names. StorageUtils has to provide getWritableStorageDir.

A test should check the following. Crop confirm increments cropCount and cancel does not. Confirming a text edit applies the style and increments styleCount. onSave increments saveCount only for a non-null path. When the writable directory is null, saveImage reports failure rather than building a path.